The login-related screens refer to their view ids through `R.ViewIds`, and they need to use the standard `R.id` class that Android's resource processing generates for `android:id` entries. This affects the mobile login binding, the login, bind-mobile and pre-login bindings, and the click handling and view lookup in `PreLoginActivity`. Each of these lookups should resolve against `R.id`, so the screens bind to the ids from their layouts and the project compiles and runs. The views looked up, their order and their types should stay the same.

Every lookup in the `missingId` block of the mobile login binding takes its id from `R.ViewIds`: bg_logo, ll_login, m_account_rl, and so on through to xiaomi. The same holds in the login, bind-mobile and pre-login bindings, and `PreLoginActivity` uses it in `onClick` comparisons and in `initViews`. The generated id class for layout ids is `R.id`, which the rest of the app probably uses too. I still need to confirm that `R.ViewIds` resolves nowhere in the project. If it does not, none of this compiles. If it does, it could hold values that do not match the inflated layouts, and then `findChildViewById` would return null and the binding would fail on the first id.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping every id name the same, including the camel-case `exitBtn`. Adding an alias class named `ViewIds` would also make things compile, but it would be a second source of ids to keep in sync. It would also leave these files out of step with the generated resources, so I won't do that. I won't change the lookup order or the declared types either. The comments say the first missing view in field order is the one reported, and that a view of another type under an id throws `ClassCastException` on assignment. Both behaviours should stay exactly as they are.

The sharing between bindings matters here. The pre-login binding's comment notes that `m_choice_iv`, `privacy` and `user_statement` are also bound by the mobile login binding, so those bindings have to move to `R.id` together. The login binding also has `m_account_rl`, `m_choice_iv`, `m_one_login_ll`, `privacy`, `qq`, `user_statement`, `wx` and `xiaomi` in common with the mobile login one. `PreLoginActivity` compares `getId()` against the same ids it registers listeners on, so its `onClick` branches and its `initViews` lookups have to change as a set. Otherwise a click would match no branch. Further files change as well, and I should search the whole project for any remaining `R.ViewIds` use, including the part of the mobile login binding below these lookups.

To test, I'd inflate each affected layout and call `bind`, checking that every field is non-null. I'd also check that dropping one id from a layout reports that id's resource name in the exception. For `PreLoginActivity`, clicking `exitBtn`, `sign_other_btn`, `m_choice_iv`, `user_statement` and `privacy` should each reach its matching branch. A tap on `m_choice_iv` should toggle the checkbox image between `icon_unchoose` and `icon_choice_blue`.